Leaving the countdown screen with Back keeps work running. The seek-bar update loop keeps rescheduling itself, and the media player is never released. Stale countdown timers can also outlive a seek or the end of a track and overwrite the label or the remaining time. Leaving the screen should stop the updates and free the player. Only the current timer should drive the display.

Today moveSeekBarThread reschedules itself every 100 ms in both branches. Its own comment says it keeps running after pause or completion until the activity ends. Nothing removes it from mHandler, and the MediaPlayer mp is stopped but never released. Leaving the screen therefore leaks a looping callback and a player. I'll add an onDestroy that removes moveSeekBarThread from mHandler, releases mp, and then calls super. Doing this in onDestroy rather than onPause keeps the current pause/resume behaviour. The loop comment then needs to say onDestroy removes it.

Two timer races need fixing too. onCompletion sets millisUntilFinished to 0 so the next start builds a fresh full-length timer. But countDownTimer may still be running, and a late tick could overwrite that value, so I cancel it first. The start path can also run after a seek already created a timer. I'll cancel the existing countDownTimer there before the new one is made, so only one timer writes the label.

A Robolectric test should open Countdown from Playback, run briefly, press back and destroy the activity. It should then check that the handler no longer has the runnable queued and that the player's shadow is in the END state.